Saving an image to the gallery leaves junk behind when it fails. If writing the bytes throws, the file stream may stay open. If the media store entry cannot be opened or written, an empty gallery item stays. A failed save should clean up and still report error 1003.

On the path that writes straight to a file, the code opens a FileOutputStream on imageFile, writes the bytes, flushes and closes it. If write or flush throws, close is never reached and the stream leaks. On the other path, the code calls resolver.insert to get a uri for a new entry and then tries to get a file descriptor for it. If the descriptor is null, or an IOException is raised while writing, the code reports 1003 and returns. The inserted row is left in the media store with no content, so users probably see a broken or empty item in their gallery.

I will wrap the stream in try-with-resources rather than adding a finally block, because it is shorter and closes the stream on any exit. I will leave the explicit close inside the block; closing twice is harmless. In both early-return cases I will call resolver.delete(uri, null, null) before reporting the error, so the entry that was never written is removed. Other exits may exist in code I have not checked closely and still need a look. A test should force the descriptor lookup and the write to fail, then check that no entry remains and that 1003 is still reported.